The reminder repository's query methods carry misleading names. The call that returns reminders for a trigger type is named as if it filtered by date. Other names are also wrong: "active" returns archived reminders, "pending" returns location reminders, and "place caches" returns recent places. Callers such as the receiver service read wrongly and invite misuse. The repository API should be renamed so each name says what the query returns.

ReceiverService asks for its Bluetooth and Wi-Fi reminder lists through ReminderRepository.observeRemindersForDate(TriggerType). That method does not filter by date. It forwards a TriggerType to ReminderCache.observeByDate. Someone reading refreshBluetoothState, refreshWifiState, loadWifiAfterBluetooth or the startup chain would reasonably assume a date filter is involved. I am renaming the repository and cache methods to match what they return. That covers the trigger-type query, the trigger-plus-key query, archived reminders, location reminders, recent places and favourite places. Each one becomes a plain rename rather than a wrapper kept alongside the old name, because leaving both names around keeps the confusion alive.

In this service, every call site switches to observeRemindersForTriggerType and nothing else changes. The observeOn/flatMap/subscribe chains, the side-effect registration of Bluetooth when the list is non-empty, and the error handlers stay exactly as they are. Other callers need the matching updates: TriggerReceiver, LocationProviderChangedReceiver, ArchivedRemindersPresenter, PlaceSearchPresenter and the tests. observeFavouritePlaces currently delegates to the cache's observeAllPlaces, so that delegation probably needs a look too. The repository test should confirm that querying by TriggerType.WIFI yields the Wi-Fi reminder, and that the keyed query matches "home" but not "work". It should also check that the archived, location and recent-place lists keep their current contents under the new names.